In the home presenter, the three HttpListener callbacks name their response parameter `s`. These are the update check, the excellent-video list load and the flipper banner load. A one-letter name says nothing about what the value is, which makes the parsing code harder to read next to the comments that explain each callback's behaviour. I want the parameter to have a descriptive name in all three callbacks. What each callback does with the result must not change: the parsing, the null/empty checks and the view calls stay as they are.

Each of the three `onSuccess` callbacks in this presenter takes the raw response string as `s` and passes it straight to `new Gson().fromJson`. The callbacks parse into an `UpdateEntity`, a `List<ExcellentVideoBean>` and a `List<NewsBannerBean>`. The name `s` tells the reader nothing, and the nearby comments explain the follow-up behaviour in some detail. The update dialog opens on any non-null result. A null or empty video list goes through the error path. An empty banner list is dropped. Next to those comments the bare `s` reads poorly.

I'll rename the parameter to `response` in all three overrides and update the single `fromJson` call in each. It is a local parameter name on an override, so nothing outside the method depends on it. The `HttpListener` interface's own parameter name doesn't have to match. I could also rename the interface's parameter or pull the Gson parsing into a helper. That would touch other files and widen the change past readability. A plain per-callback rename keeps it contained, and it stays consistent across the three callbacks in this file.

Behaviour should be identical. The same string goes to the same `fromJson` call with the same target type, and the null/empty branches stay untouched. No test should change. Existing presenter tests, if there are any, should still pass unchanged. If more callbacks in the project still use `s`, they probably deserve the same treatment later, but that needs a look and sits outside this change.